Once a Cocos game is left and another is joined, net proxy traffic can reach the wrong place. The left game stays the receiver of server frames and channel-state changes until the next game registers. Frames pushed for any room are delivered whatever their context. The state is reported under the context of the last frame sent, not the room being played. Only the game that is playing now, after it registers, should get frames for its own room and state changes under that room, so games never see each other's traffic.

Today the Cocos proxy's registerNotify hands itself to GameProxyModel.registerGameProxyNotify, which makes it the receiver. The frame listener passes every pushed ProxyData to that receiver without checking its context. channelContext is only set inside the send path, and the state listener reports under it. So a game that left keeps getting frames until some later game registers. A game that has not sent yet gets its state under the previous game's room. Frames for other rooms pass straight through.

Clearing the receiver on exit alone is not enough, because the new game's context would still be unknown until it sends. Filtering by the last-sent context has the same gap. I would rather have the game view tell the model which proxy is playing and under which room when it sets up, and withdraw it when the game is released. detachGame only acts if the caller is still the current player, so a late release from the old view cannot cut off the new game. Registration then just turns on delivery for the attached player. Incoming frames are kept only when their context equals the attached room, and the send path no longer overwrites channelContext. CocosGameView, CocosGameProxy and GameProxyModel all have to change together.

The test should extend the existing scenario. It leaves the current game and joins g2 with room r2. A frame pushed for r2 and a disconnect that happen before g2 registers must not arrive. After registering, a frame for r1 must be dropped and the one for r2 delivered. Reconnecting must report state 1 under context r2. No further frame or state change may reach the left launcher.